Sprite banks made of plain images, with no patches, ignore the mirror and flip bits when drawn. A frame that should appear flipped comes out unflipped, so characters and objects stored this way face the wrong way on screen. Plain-image frames should honour the transform bits exactly as patch-based frames are meant to, and a test should show a small frame being drawn mirrored.

In `SpriteAnimation.draw`, the plain-image branch calls `setFrame`, runs `decodeRow` over `curWidth * curHeight` pixels into `scratch`, and hands the result to `GameCanvas.directGraphics.drawPixels` in format 4444. The last manipulation argument is the caller's raw `transform` value. That value uses the sprite's own flip bits, not the DirectGraphics manipulation constants, so `drawPixels` reads it as something else and the flip is lost. There is a `transformAngle` helper that turns the sprite transform into the form DirectGraphics expects. Passing `transformAngle(transform)` here is the smallest fix. It keeps the conversion in one place instead of adding a second mapping inside this branch. I still need to check that `transformAngle` handles every bit combination a plain frame can get, not only the mirror bit.

To test it, I build a tiny bank by hand. It uses flags 0x410, meaning one size for all frames plus row offsets. It has a single 2x1 frame with 4-bit runs, a palette of 0, blue and red, the pixels 1 then 2, and row offset 0. I call `Phone.boot()`, load the bank, and point `GameCanvas.directGraphics` at the graphics of a fresh 2x1 `Image`. Then I call `draw` with 0x80 in the transform position.

Read back with `getRGB`, an unflipped draw gives blue then red. The test expects 0xFFFF0000 then 0xFF0000FF, which is red then blue. That pins down both that the mirror takes effect and that 4444 colours expand to full opaque ARGB. One row is enough to show a horizontal mirror, and it avoids depending on how vertical flips are mapped.